Adding a contact to the phone's address book from the contact settings screen fails for people whose vCard has only a work or landline phone and no mobile number. The screen should prefer the mobile number and fall back to the phone number. Instead, an empty mobile value is picked anyway, so no number is written and the user is told there is no phone number. Anyone with only a desk phone, such as a contact outside the organization, should be added with that number. A test should cover this case.

In ContactSettingActivity, the handler behind "add to mobile address list" reads both property.getPhone(jid) and property.getMobile(jid). It then picks the mobile unless the mobile is null. The comment above that line says plainly that an empty mobile string still wins. When a vCard has no mobile, the property layer probably gives back an empty string, not null. So the chosen value is "", the TextUtils.isEmpty(phone) check that follows is true, and the user sees the "没有电话号码！" toast even though a work number is there. The cause is the null-only fallback test.

The fix is to treat an empty mobile the same as a missing one and fall back with TextUtils.isEmpty(mobile). That matches the stated intent, "prefer the mobile number, fall back to the phone number". I could make the property getters normalize empty to null. But that would change the contract for every caller, while the choice made here is local. I also drop the misleading comment. Edge cases: if both values are empty, the toast still shows. If both are set, the mobile still wins. A mobile that is only whitespace is not empty to TextUtils.isEmpty, so it would still be chosen. I accept that for now.

For the test, I extend the existing rename/move/delete scenario in ContactsJobsTest rather than build a new fixture, and rename it to say it also adds one contact to the phone's contacts. dave is already an outside user in Favorites. I give him a vCard through VcardTempPersistenceManager that holds only a WORK VOICE TEL, 010-5550199. After the existing steps, I open ContactSettingActivity for dave and wait until property.getPhone returns that number, because vCard loading is asynchronous. Then I click R.id.chat_setting_phoneContact and choose the add_to_mobile_address_list option in the dialog.

To check what gets written, I read Robolectric's ShadowContentResolver insert statements for the activity's resolver. I wait for two inserts, which are probably the person row and then the phone row. I then assert that the second insert's Contacts.People.NUMBER is 010-5550199. That pins down the fallback, since with the old logic no number would be chosen. I need new imports for android.provider.Contacts, java.util.List and ShadowContentResolver. The wait is needed because the insert may run off the main thread.